The focus blur filter uploads its blurred bitmap through a GPUImage helper whose name says nothing about what it does. The focus blur view is moving to the library's plainly named texture utilities, and the filter should do the same so the blur tool reads consistently.

Today `uploadBlurredBitmap` checks that `blurredBitmap` is non-null, then passes it to `f_2.n` together with the current `blurredTextureId` and `false`, and stores the returned id. The name `f_2` is unclear, so it is hard to see that this is a texture upload. The focus blur surface view is getting the same switch: its bitmap upload goes to `OpenGlUtils.loadTexture`, and its `i_2` arrays become `GPUImageRenderer.CUBE` and `TextureRotationUtil.TEXTURE_NO_ROTATION`. The filter should follow so both halves of the blur tool use the same helper. I will replace the call with `OpenGlUtils.loadTexture`, keep the same three arguments, and drop the `f_2` import.

I keep the arguments as they are. I read the third argument as a recycle flag. Passing false should keep the CPU-blurred bitmap alive for later re-uploads, and passing the existing id should reuse that texture rather than allocate a new one. I still need to check that `loadTexture` takes its parameters in the same order and means the same thing by them. The base class `g_2` is also unclearly named, but renaming it is a separate step, so I leave it. A test should check that after an upload `blurredTextureId` holds a valid texture, that the bitmap is not recycled, and that a second upload keeps the same id.